The item report sent from the recommended-video list, only when either A/B config is enabled, no longer fits the shared networking helpers. It goes through helper entry points that the rest of the code is moving away from, and its observer may react to more than a successful result. It should build, send the same report for the same item, stay tied to the activity, and hand the entity on only when the report succeeds.

Right now the report path in RecoVideoAdapter gets the FragmentActivity from the box's context and returns if both A/B configs are off. It then builds a request with AppUtils.wrapFlowWithBuffer around LiveApiService.clientReportWithDefaults, passing the encoded event name and a named reportItemId. It loads that request with the activity and CoroutineStart.DEFAULT, and attaches QueryRequest(entity) through observe. Alongside this, other call sites are being moved off older helpers, for example GiftSendQueue now uses AppUtils.buildUniqueName in place of UidMapper. So this call site probably depends on a wrapper and a defaults overload that are leaving or are already gone.

I'll switch to the top-level wrapFlowWithBuffer from app.media5 and call clientReport directly. Its extra arguments, 0 and an empty string, are probably what the defaults overload filled in, and I still need to check that against the service signature so the payload stays the same. I'll use observeSuccess, which probably invokes QueryRequest only on a successful response. The encoded event name and the enablement gate stay untouched. A test should check that nothing is sent when both configs are off. It should also check that an enabled config sends the same event name and item id, and that QueryRequest does not run on a failed report.